The item_bank_select binding finds its child views through GK.s, a helper from the unnamed package whose name tells a reader nothing. It should use the standard view-binding lookup instead. Behaviour must stay the same: same views found, same order of checks, and the same failure when a view is missing. That keeps the binding readable and matching the other binding classes being moved off the same helper.

Right now, inside the missingId block, ItemBankSelectBinding sets id to each child ID in turn: ivBankLogo, then tvBankAccount, tvBankIfsc and tvBankName. It looks each one up with GK.s(rootView, id) and casts the result to ImageView or TextView. On the first null it breaks out, so id names the missing view for the error message. I can't tell from its name what GK.s does. Its callers treat it as a child-view lookup that returns null when the view is absent.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That matches the other binding classes, including ActivityBbpsBinding and ItemDthInfoBinding, which are moving off GK.s, and FragmentFundRequestBinding, which is moving off a different helper, ViewLookup. I'm leaving the labeled-block control flow, the check order and the casts as they are, so a wrong-typed view still throws ClassCastException. Other users of GK in the project still need a look before the helper can go. A test should pin down that a complete layout binds all four views, and that a layout missing one reports that view's ID.